Two response parsers crash on input they should tolerate. When the type library response has an "items" array that is empty, parsing throws instead of returning an empty list, as it already does when "items" is missing. When an event carries a value that is missing or not numeric, events parsing throws while checking for the "unknown" marker value. Both cases should parse quietly so that one odd payload does not break the whole call.

In parseTypeLibraryResponse, the code reads only the first element of the top-level "items" array through a chain of safe calls. The chain ends in first(), which throws NoSuchElementException when the array is empty, so the existing comment describes an inconsistency: a missing key gives an empty result, but an empty array crashes. Switching to firstOrNull() lets an empty array yield a null jo, which goes down the same path as a missing "items". I keep the safe-call chain and don't add a separate emptiness check, because the null handling already produces the empty result. I'll update the comment so it no longer records the crash as expected behaviour.

In parseEventsResponse, three nearly identical branches compare value!!.toDouble() against the -348201.3876 marker for "unknown". A null value throws on the !!, and a non-numeric string throws NumberFormatException. Using value?.toDoubleOrNull() makes both cases compare as "not the marker". That means such an event is kept and passed to list.add instead of aborting the parse. I still need to check how value is used inside the UnitEvent construction in each branch, so that a null or unparsable value doesn't fail again there. All three branches have to change together. Tests should cover an empty "items" array returning an empty list, an event with a null value and one with a non-numeric value not throwing, and the marker value still being skipped.